Our HTTP callback classes import HttpCallback from several different packages and take several different HttpCall types in onFailure. Each class should use the single shared HttpCallback interface and the okhttp3 Request type, so the callbacks compile against one networking layer and stay consistent.

StockListCallback implements HttpCallback, which it imports from app.common.http.callback. Its onFailure takes a network.HttpCall. On failure it prints the stack trace, shows a toast with the failed_request_serve string and then closes the loading dialog. The sibling callbacks are no more uniform: some use app.core.net.http, lib.app.net.http or frame.app.http.callback, and their call types come from net, network or httpclient. Because the callbacks are scattered across these interface copies, they probably can't share one client. I am standardising every callback on app.http.callback.HttpCallback, with the failure parameter typed as okhttp3.Request.

In this file only the two imports and the onFailure signature change. The parameter name stays "call", and the body (stack trace, toast, dialog close) stays as it is. The other callback classes get the same edit. Some files I haven't opened may still hold old imports, so a full build is the check that nothing points at a removed package. A test should fire onFailure with a Request and an IOException and confirm that the toast and the dialog close still happen.